The test Javadoc and comments still point to story numbers like "US-25" and issue items that mean nothing inside the codebase. A reader has to look them up elsewhere. The comments should say what each test checks in plain words, so the tests explain themselves.

In VersionServiceTest the class Javadoc opens with "US-25:" before it says the download service is started the way UpdateAPK's "立即更新" starts it, with extras loadUrl and versionName. The failed-download test's Javadoc opens with "US-25 error path:". The same kind of prefix runs through the other test classes: UserCancelTest, UserInfoTest, LoginTest (which also has "Issue 24 item 6" and "Issue 22 item 4") and CashTest. The behaviour described after each prefix is already enough. I drop the prefixes and keep that description, capitalising where a sentence now begins, as in "Error path: a failed download resets the flag and tells the user."

I leave the method names such as us25_failedDownload as they are. Renaming them would change test identifiers that other tooling or reports may rely on, and that needs a separate look. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it did before.